Several tests in the feed test class repeat the same setup steps word for word. The resize test for a chapter entered from its end opens the feed's book row by hand, even though the bookshelf tests already have a way to open that book. The two post-editor tests, one picking a picture from the album and one taking a photo with the camera, each repeat the same sequence: tap the add-picture tile, choose an option in the dialog, feed the result to the picker, then let the main looper run. Please remove this duplication so each test reads as its scenario, and keep what every test checks unchanged.

Today `aChapterEnteredFromItsEndKeepsItsFirstPageOnResize` starts from `AppRun.toMain()`. It takes the feed tab's list, clicks the row of type "12", follows to the detail activity, and waits up to 5000 ms for `tv_book_name` to read "少年远行记". The bookshelf test class already has `openBook(BookMainActivity)`, which starts the same way: it clicks the feed tab's "12" row through `FeedTest.feedTab`, `rowOfType` and `row`, then follows to the next activity. That method is private, so I will widen it to package visibility and call `BookshelfTest.openBook(AppRun.toMain())` here. It returns a `BookDetailActivity`, which is fine to assign to an `Activity`. One thing still needs a look: the inline code waits for the book title before going on, so I should confirm that `openBook` does an equivalent wait. If it doesn't, the later tap on `tv_readbook` could run against a detail screen that hasn't loaded yet.

The two picture tests share one sequence. Each taps row 0 of the editor's `recycleview`, which is the add-picture tile, then taps either `btn_local` or `btn_camera` in the latest alert dialog. Each then calls `PictureSelectionConfig.listener.onResult` with a single-element list and idles the main looper. Only the dialog button and the `LocalMedia` differ between the two. I'll put this in a private static helper that takes the editor, the option id, and the media. I considered letting the helper build the `LocalMedia` too, but the two tests set different fields: the album test sets a compress path and marks the media compressed, while the camera test sets a real path. The tests also keep using the picture file afterwards. So the callers should keep building the media.

Order matters here. Right now the tile and the dialog button are tapped before the picture file and the media are created. After the change the media is built first and the taps happen inside the helper. That should be harmless, because `pictureFile` and the `LocalMedia` setters probably don't touch the UI. What does matter is that the dialog tap still comes before `onResult`. The static `listener` is only set when the picker is launched, so calling `onResult` earlier would hit the wrong listener or a null one. In the camera test, reading `BackendServer.store().files.size()` still happens after the pick and before `tv_fabu` is tapped, so the upload count check means the same as before.

Other test classes are getting the same kind of cleanup, such as the register-page and sign-up helpers in the account tests and a local-song helper in the room tests. I'll keep the new helper's style in line with theirs: private static, with a one-line doc comment.

No new test is needed. The existing assertions are what has to hold: the chapter's first page survives a resize, the album post and the camera post both publish with their picture, and the file store grows for the camera upload. Those tests passing unchanged is the check that the refactor kept their behaviour.